The test suite reaches the backend for set-up and checks in three or four separate ways. The side-menu tests post through Flow.api, the rental tests through Rental.call, and the start-up tests through AppStart.call with a map builder. Each one repeats the same post-and-wait logic, and they differ in small ways: which API version they use and how they handle a failed reply. I want a single shared way for any test, such as the cards, coupon and rental tests, to post a request and get its data. That way a fix or a change to how tests talk to the backend only has to be made once.

Right now Flow.api builds a body map from key/value pairs and picks "/v1_1/webus" only for "/car/returns", using "/v1/webus" for everything else. It posts through ApiRequest.postJsonToUrl with an inline JsonCallback that throws an AssertionError on an error or on a non-data response, then idles until a reply arrives. AppStart keeps its own pair of call overloads and a map helper that do the same wait but use TestSupport.Reply as the callback. Rental.call is yet another entry point used by the order tests. CardsTest uses Flow.api for binding a card and for querying the account list. The copies exist only because each test package grew its own helper.

I'll move the work into TestSupport, which every package already imports, as a varargs call(path, keyValues...) that returns the reply's data. In this file that means every Flow.api becomes TestSupport.call: bindCredit, the empty-list check after the delete, the idleUntil poll on checkedStatus, the stored-list query after it, and the final accountNum assertion. Flow loses api and its network2/error imports. AppStart loses call, map and the HashMap/Map/ApiRequest imports. CouponTest and the rental tests switch over too. Rental.call probably goes away as well, though I still need to look at what it does now.

There are edge cases to keep. The shared call must still send "/car/returns" through the v1_1 version, or finishedTrip breaks. It must fail loudly on an error or on a response without data rather than hang in idleUntil, because the checkedStatus poll calls it over and over and would otherwise spin. I need to check that TestSupport.Reply throws the same way the inline callback did. The current tests pin this down: the card bind-and-query flow, the coupon count of 3, and finishedTrip's rent, return and pay sequence should all pass unchanged.